The all-educators screen does not build against the current UI helpers. Its top bar and its loading skeleton are referenced through names and import paths that probably no longer match the real composables. The screen should compile and behave exactly as before. The bar should read "<goal> Super Teachers", back should close the activity, and the Idle state should show the loading skeleton. This should line up with the sibling view-all screens.

Today AllEducatorsScreen imports darkTopAppBar from app.ui.custom and AllEducatorsLoadingUI from app.educators.loading. It calls them Kotlin-style, with named title and onNavigationClick arguments. The sibling goalAllCaltaZaScreen is being moved to DarkTopAppBarKt.DarkTopAppBar and ViewAllPagesLoadingUIKt from the tagstats package. It previously passed onBackClick rather than onNavigationClick, so the two screens disagreed on the bar's parameter names. That makes me think the lowercase entry point is not what actually exists. I'll point this screen at the same file-level classes. The top bar gets the title, Modifier, false, an empty string and the finish lambda, plus currentComposer, a changed mask of 0 and a default mask of 14. The Idle branch calls ViewAllPagesLoadingUIKt.AllEducatorsLoadingUI with currentComposer and 0. I follow the sibling's convention rather than trying to restore named arguments, so both screens resolve the same way.

Behaviour should not move. The title still reads from goalTitleState, so a resolved goal name still appears when none was passed in. The hidden-bar path still fills the slot with a spacer, and the else branch stays empty. I need to confirm that a default mask of 14 really marks the modifier, flag and string slots as defaulted in DarkTopAppBar's signature. I also need to confirm that AllEducatorsLoadingUI lives in ViewAllPagesLoadingUIKt, and that the currentComposer import is correct. A test should check three things: the title text with a known goal, that tapping navigation finishes the activity, and that the Idle state renders the skeleton.